The drop-shadow modifier no longer lines up with the shared graphics helpers it depends on. The composite shader brush has renamed the accessor for its source brush. The ARGB_8888 pixel-format constant used when allocating shadow bitmaps has moved to a new holder, which also maps format ints to platform bitmap configs. Until the modifier uses the current names, it fails to compile against the rest of the project, and shadows cannot be drawn. The modifier should build again and behave exactly as before: same cache check, same bitmap sizes, same format.

The modifier does two things that touch the shared helpers. It reuses a cached CompositeShaderBrush when that brush's source brush equals the incoming one; the check goes through an accessor named getSourceBrush. It also allocates offscreen ShadowBitmaps through ImageBitmaps.createImageBitmap$default, passing BitmapConfig.Companion.getArgb8888() as the format. It does this in two places. One draws the shape, with a possible second stroke pass when f2 is positive. The other draws a rounded rect inset by f and blurred when f is greater than zero.

The elsewhere-side now exposes the source brush as getSrcBrush. The format constant lives on BitmapFormat.Companion.getArgb8888(), which returns 0. BitmapFormat also maps format ints to Bitmap.Config, and 0 maps to ARGB_8888. So the value handed to the bitmap factory is meant to stay the same format. I keep the calls exactly as they are and only point them at the new names. This is a mechanical retargeting. I don't add a local alias or keep a shim for the old BitmapConfig name, because that would just leave two paths to one constant. The width and height math stays untouched: float bits unpacked from j, plus the padding, then Math.ceil to int. So do the default-argument mask of 24 and the paint copy with the optional blur filter.

The other call sites probably move in the same way. Anything else in the project still calling getSourceBrush or reading the format from BitmapConfig needs a look and the same update. I should also confirm that the composite brush's equals-based check still compares the same field under the new accessor name. The renamed getter should return the brush the composite was built from, not some derived brush.

A test should pin down behaviour rather than names. Drawing a shadow twice with an equal brush should hand back the same cached composite instance, and a different brush should build a new one. The allocated shadow bitmap should have ceil-rounded dimensions, for example 112 wide when the size plus padding is 112. It should be ARGB_8888, which is what format 0 maps to.